When the home screen opens without location permission, it asks for it, but allowing the request changes nothing: the screen keeps shimmering, the location and city stay hidden, and no nearby providers appear. Refusing leaves it stuck the same way. Once location is allowed, home should go on to find the location and show providers. On refusal, it should stop loading and let the user pick a place by hand.

Today, when neither fine nor coarse location is granted, ServiceHomeFragment calls requestLocationPermissions(mActivity, 1) and returns. Both shimmers keep running and tvLocation and tvCity stay hidden, as the comment says, "until this method runs again". The answer goes to the activity's permission callback, and nothing in this code passes it back to the fragment. So a grant is never acted on, and a denial leaves the screen loading with no way forward.

I'll have the fragment own the request through registerForActivityResult with RequestMultiplePermissions. The answer then arrives in the fragment, and I don't have to route request code 1 through the activity. If any entry in the result is true, it calls requestLocationUpdates(). Otherwise it stops both shimmers and makes the location texts visible so a place can be chosen by hand. The requestLocationPermissions import becomes unused, and the comment should say that the answer lands in the launcher. The test denies both permissions, goes through the intro to homeFragment, and reads the shadow activity's last requested permission. It then grants both and feeds a granted result back through the activity's onRequestPermissionsResult, which should reach the launcher. It then waits for providers to appear, with a longer timeout. The denial path probably deserves its own test.